Adding a place photo with the camera sometimes does nothing. If the activity is recreated while the permission dialog or the camera app is in front, the photo or video is lost when the user comes back. The capture should still be attached, because a lost shot means retaking it.

In AddPlaceMediaSourceHost, pendingCameraAction and pendingCameraUri are held with plain remember. That state does not survive activity recreation, whether from a configuration change or from the system killing the activity while the camera or the permission dialog is in front. The activity-result callback still fires in the new instance, but it probably finds both values null. It then cannot tell which action was requested or where the camera wrote the file, so the result is dropped. Switching both to rememberSaveable ties them to the activity's saved instance state. I prefer that to a ViewModel, which survives rotation but not the process being killed.

Uri is Parcelable and can go into the saved Bundle. I still need to check that PendingCameraAction is saveable, as an enum or a Parcelable. If it is not, rememberSaveable will throw when the state is saved. sheetVisible can stay a plain remember. A test should turn on "don't keep activities", take a photo and confirm the result is attached. It should also check that a denied permission still clears the pending values.